Status image loading does not reliably honour its own contract of handing back null when a file cannot be decoded. A missing, unreadable or non-image file may throw on the background thread without a trace, so the caller may never hear back. Status playback needs null delivered and the failure logged.

Right now `loadImage` runs `BitmapFactory.decodeFile` on the background executor and posts whatever comes back to the main thread. If decoding throws, the exception escapes the executor task. The post never happens, so the `Consumer` is never called and anything waiting on it could stall. When `decodeFile` simply returns null, nothing says why: a missing file, a read error and bad image data all look the same.

I'll read the file myself with `Files.readAllBytes` and decode the array with `decodeByteArray`. I'll catch `IOException` and `RuntimeException`, log them with the file path, and fall back to null. I choose this over wrapping `decodeFile` in a try block because `decodeFile` turns read errors into a silent null, while reading the file myself puts the real cause in the log. The cost is that the whole file sits in memory, which seems acceptable for status images. The lambda needs an effectively final copy of the result before posting. Tests should check three things: a missing file gives null, a file of junk bytes gives null, and in both cases the callback still runs on the main thread. The surface-null guard in the player probably belongs to the same effort to make video statuses play in tests.